After a form submit is refused, the screen is meant to scroll to the item whose validation error is shown. It depends on the old selectable list adapter. The screen's lists are now shown by adapters that know where error rows are, not by that one. The screen still has to bring the first error into view, so users see what to fix.

Today scrollToSelectedItem gets the adapter through getSelectableListAdapter, which casts it to SelectableListAdapter. It asks that adapter for getSelectionPosition(listView) and passes the result to setSelection on listview_screen. A null adapter returns early; any other type makes the cast throw, as the Javadoc says. The screen adapters now in use, ScreenListAdapter and GroupedListAdapter, do not extend SelectableListAdapter. So the cast would fail. Even if it worked, "selection" is the wrong idea: the host wants the row of the first validation error.

I don't want the activity cast to a concrete adapter class. I will depend on a small interface that ScreenListAdapter implements. Its method returns the ListView position of the first error row, counting header views, and 0 when no row shows an error. I change the cast, the local variable type, the import and the Javadoc, and I leave the null check as it is.

The helper method name getSelectableListAdapter stays for now. It is probably worth renaming later. Other callers of SelectableListAdapter still need a look. A test should check that the position returned includes the header view the list has, and what happens when there are no errors.